When a web page's share request asks for a link share with a thumbnail image that cannot be loaded, the share never happens. The page's share call gets no answer and the user sees nothing, with no share and no cancel message. A failed thumbnail should not block sharing. The link should be shared without the image, and the flow should end the way any other share does.

In WebActionHandler, MMCShare loads the thumbnail through the image loader before sharing. The share goes ahead only from the listener's onLoadingComplete. onLoadingFailed only logs "[image load] Failed..." and returns, so an unreachable thumb leaves the request hanging forever. The smallest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap. The loader already answers an empty thumb in that case, so the share proceeds without an image. I prefer this to adding a second share path in the failure callback, because one path keeps the rest of the share handling in one place. I still need to check that onLoadingComplete and the share code downstream accept a null bitmap without crashing.

In WebJobsTest, the solar-term bridge test should cover this. It shares a type 0 link whose thumb points at a port that can't be reached. The image load fails asynchronously, so the test can't just idle. It records ShadowToast.shownToastCount(), waits with TestSupport.await until a new toast appears, and then checks that the latest toast is alc_share_cancel, since no share app exists here. The method now has to declare throws Exception for the await.